The client list's toolbar menu has "advanced search" and "import contacts" entries, but the list screen does not act on them, so tapping them probably does nothing. Those entries should work from the client list. The advanced search should filter clients by registration period and by sex, and show the results in name order. The same list also serves as the client picker in the budget form, where these entries have no purpose and should not appear. In that picker, registering a new client must still work: the new client shows up on return, and tapping it fills the budget form.

Right now `ClienteListFragment` inflates `R.menu.main` and wires up the search view. Its `onOptionsItemSelected` only handles `android.R.id.home`, which finishes the activity. The menu still contains `action_busca_avancada` and `action_importar_contatos`, so they appear on the list but the fragment never responds to them. Most likely nothing happens. The same fragment is reused as the picker, where `selectionListener` is non-null. There the host screen takes care of menu items itself, so showing these two entries would offer actions that lead nowhere.

I want the fragment that owns the menu to handle both items. `action_busca_avancada` will open `ClientSearchDialog` through `getParentFragmentManager()`. `action_importar_contatos` will run behind `runIfSecondPermission` and open `EvvaToDialog` with the current `clientes`, calling `reloadClientes()` once the import reports a count. I could put the handling in the hosting activity instead, but the fragment inflates the menu and holds the client list and reload logic, so keeping it there avoids passing state around. In `onCreateOptionsMenu`, I'll hide both items whenever `selectionListener` is set. That is better than leaving them visible in the picker and letting them quietly do nothing.

The test file needs two new scenarios. The first covers advanced search end to end. I seed Carla (F), Bruno (M), Ana (F) with the current timestamp, plus Dora (F) dated `2020-01-05 10:00`. Then I open the list, trigger the menu item through the toolbar, and find the dialog fragment by the tag "dialog". I still need to confirm that `ClientSearchDialog.showDialog` really uses that tag. Next I pick a start date seven days back and an end date of today, choose `rb_feminino` and `rb_alfabetica`, and press `btn_buscar_`. I take the started intent and build `ActListaBuscaAvancadaCliente04` from it. The expected result is exactly Ana then Carla. Dora is outside the period and Bruno is the wrong sex. Because Carla was inserted before Ana, the order also proves the alphabetical option is applied, not insertion order.

The second scenario covers the picker. I start a budget form and tap `A04_NOME` to open `ActDialogGetClienteOrcamento`, and I wait until only Rita is listed. I tap `fab_insert`, then pause and stop the picker while the client form saves "Sara". When I restart and resume the picker, its list must grow to two, which proves it reloads on return. Tapping Sara must finish the picker and leave "Sara" in the budget form's `A04_NOME`. That last assertion depends on how the picker passes the choice back, so I need to check that this path works when each activity is built separately in Robolectric.

Two helpers support these tests. First, `cadastra` gets an overload that takes a sex. The existing two-argument form delegates with null, so current callers don't change. Second, a date helper clicks the field, takes the latest `DatePickerDialog`, and sets the date. Android months start at zero, so I subtract one from `getMonthValue()`. It then presses the positive button and idles the main looper. The end date is today and the seeded clients are stamped "now", so the search has to treat the end of the range inclusively. If it doesn't, the test will show it.

These tests do not cover contact import or the hidden items in picker mode. The import path depends on a permission and an external contact source. Checking that the items are hidden could be a later addition if it turns out to be fragile. I also need to confirm that `R.menu.main` defines both item ids.